The monthly night-sleep bar chart misbehaves in three ways. Each time new data is loaded, the old bars stay in the chart, so sets pile up instead of being replaced. Selecting an entry whose payload is not a HealtherData crashes the view. When a second finger lifts during a multi-touch gesture, the touch origin is reset, so the next move is measured from the wrong point and the drag jumps. Each data load should show only the new bars, bad entries should be ignored quietly, and drags should stay smooth after a finger lifts.

Right now setData builds a BarDataSet and adds it to barChartX.data.dataSets without ever clearing the list, and its own doc comment says earlier sets stay in the chart. Every reload therefore stacks another set on top, and the marker lands on stale data. The simplest fix is to clear dataSets before adding, which keeps the existing BarData object and its settings rather than building a new one. I'll update the doc comment to say the set is replaced. The marker logic after notifyDataChanged can stay as it is.

The selection handler casts entry?.data with an unconditional as HealtherData. A null entry or a foreign payload throws. A safe cast with an early return keeps the view alive and leaves the labels unchanged. The entry?.y!! just after that stays, since a non-null hd means entry was non-null.

In the touch listener, ACTION_POINTER_UP sets thisTouchX/Y to -1, which probably breaks the delta calculation on the next ACTION_MOVE while one finger is still down. I rebase instead on the finger that stays. If actionIndex is 0, that is pointer 1, otherwise pointer 0. There is no getRawX(index) on older APIs, so I turn its local position into screen coordinates by adding the offset rawX - x of the current event. With more than two pointers this picks pointer 0 or 1, which is good enough. A test should check that a reload leaves exactly one data set, that a non-HealtherData entry causes no crash, and that a drag continues without a jump after the second finger lifts.